Across the user-facing screens (wallet, message center, login, account, sign-in, edit-info, test charge), view lookups are still written with explicit casts on every findViewById result. These casts are redundant with current Android APIs and produce lint warnings. They clutter the code and hide the real work. Clean them out consistently so that view binding reads simply. Behaviour must not change.

In WalletFragment, onCreateView looks up tv_spent and tv_recharged by calling view.findViewById and casting each result to TextView. The RecordAdapter's getView does the same for the three record TextViews in its ViewHolder. findViewById is generic in the SDK we build against, so it infers the target type from the assignment. That makes these casts redundant. The pattern repeats in MessageCenterFragment, TestChargeActivity, UserLoginFragment, UserAccountFragment, UserEditInfoFragment, UserSignFragment, UserSignActivity and NewUserSignFragment. Those files use Activity, View and Dialog receivers, all of which infer the type the same way, so I'll sweep them in one pass.

The inferred type is only as safe as the field or local declaration it's assigned to. I'll keep every declaration as it is: TextView, EditText, RadioButton, LinearLayout, ListView, ImageView and RoundedImageView. A wrong layout type still fails with a ClassCastException at runtime, just as the cast did. I'm only removing casts on assignments. The (ViewHolder) view.getTag() casts must stay because getTag isn't generic. No test needs to change, but the build has to compile cleanly. A smoke run of each screen should show the same bindings and click listeners as before.